In the inquiry supplier list, the editable fields for equipment repair period, delivery days and remark corrupt each other's data when rows are recycled. If I scroll, an item that was never edited can end up with values from another supplier row. Binding a recycled row sets the new item's text, and listeners left over from earlier binds store that text into the previous items. Each row's edit boxes should only ever write into the item currently shown in that row. This matters because the quote data the user submits must match what they typed.

In convert, the adapter sets the text of equipment_repair_period_et, days_et and remark_et from the item, then attaches a fresh BaseTextWatcher to each EditText with addTextChangedListener. Each watcher captures the item it was bound with and trims the text into setEquipmentRepairPeriod, setDeliveryTime or setRemark. The existing comment already admits the flaw. The new watchers are added after setText, so they do not fire for the current bind. But on a recycled view, every watcher from earlier binds is still attached. Calling setText triggers all of them, and each writes the new row's text into an item from a different position. The listener list also grows with every rebind.

The fix is to make sure each EditText has at most one watcher from this adapter, and to detach it before setting text. I need a reference to the previous watcher. Storing it in the view's tag is the simplest per-view place. I key it with setTag(et.getId(), watcher) so the view's plain tag is left free for other uses. A key used with setTag(int, Object) is supposed to be an application resource id, and a view id like R.id.days_et is one. The order in convert becomes: remove the old watcher, setText, then bind the new one.

I could instead keep a position check inside the watcher, or use a focus flag so it only writes while the field has focus. Both leave the watchers piling up and still depend on when setText runs. I could also subclass the holder to hold the watchers, but that touches the adapter's type parameters. Two small private static helpers, removeOldWatcher and bindWatcher, keep the change inside this class. On the first bind the tag is null, and the instanceof check just skips removal. Items with null fields still go through setText unchanged. Only the three EditTexts change, and the click listeners and TextViews stay as they are.

A test should bind item A to a holder, type into each field, then rebind the same holder to item B whose values differ. It should assert that A still holds the typed values, not B's, and that B's fields are not overwritten with stale input. A second check is that editing after the rebind updates only B, which shows that exactly one active watcher per field remains.